When the Play Store app isn't installed, the fallback that opens the app's store page in a browser loads a details URL with an empty id, so users land on a broken page. Separately, when the protocol handler falls through without matching anything, it reports the URL as unhandled and skips the new-user tutorial callback. The browser fallback should open the app's page, and the fall-through path should treat the URL as handled and continue the tutorial.

In the store-link branch I first try a market:// intent with id jp.veltador.dallaren. If that throws ActivityNotFoundException, the fallback opens the https Play Store details URL, but the id parameter is left empty, so the browser shows no app. The fix is to append the same package id used in the market intent. Both intents then point to the same app, and the fallback only ever runs when no store app can take the market:// URI.

At the end of the handler, once none of the branches match, the method returns false and nothing else happens. Callers probably read false as "let the WebView load this URL itself." During the new-user tutorial, that means the flow stalls because newUserTutorialRunnable is never advanced. I'll null-check newUserTutorialRunnable, call its d() method, and return true so the URL counts as consumed. It's unclear what d() does internally, so I'll check how it's used elsewhere. I'll also check callers that depend on the false return, because URLs that used to fall through will now be swallowed. Tests should cover the exact fallback URI when the Play Store is absent, and that the final path returns true and fires the runnable when it is set.